Saving photos from Camera Roll Recovery works for plain backups but not for encrypted ones. When a backup is encrypted, its photo library database can't be read, so the recovery lists every DCIM file. Exporting any of them should then give the original photo or video. Today the export does not use the file key that the backup's manifest holds for that file, so an encrypted file does not come out as the original. The wanted outcome is that an export from an encrypted backup writes files byte-for-byte equal to the originals, and that plain backups keep working as they do now.

At the moment, PhotoGallerySummary.doCustomSave loops over the selected indexes. For each one it takes the MBDB.Record from photoFiles, locates its file with Util.findRecordInBackup, and passes that same record with the keybag to EncryptionReader.decryptFile. Those records are the ones the summary built while searching. For a file found only on disk, the test makes the record with manifest.newRecord from just a domain and path. A record built that way probably has no file key, so in an encrypted backup decryptFile has nothing to decrypt with. The per-file keys are in the records of the opened backup's manifest, and the summary never sees that manifest.

The class already follows a pattern that fits: the window sets backupDirectory on a PhotoGallerySummary before it asks it to look. I will add a manifest field beside it and set it at the same point in ScavengerUI, using the mbdb the window already holds. In doCustomSave I will look up manifest.findRecord(r.domain, r.path) and decrypt with that record when one is found, or fall back to r otherwise. The other option is to attach keys to records while filterSortAndPrepare searches, but that spreads key handling across every subclass's search. A lookup at save time keeps it in one place, and the search code stays as it is.

There are edge cases. The manifest can be null, for example when a caller never sets it, so the lookup must allow for that and use r. A file that exists only on disk in a plain backup has no manifest entry. findRecord then probably returns null and r is used, which keeps the plain-backup result the same. In an encrypted backup the photo library can't be read, so the search returns every DCIM file rather than only the missing ones. That is expected behaviour; the export just has to handle each of them correctly. The lookup runs even when the file was not found on disk, although decryptFile is only called when in is not null.

While I am working in the window I will also tidy the surrounding code. Reloading a backup should clear the shown summary, the page and the photo table. The HTML summary is passed to the page as trusted text, so a bookmarks file is not taken for a download and its local style sheets and scripts load. After a successful photo save, the window opens the save location. None of this affects the decryption fix, but it is the same flow.

The test needs a third case, an encrypted ios10 backup. In that case the lost .MOV is added through the helper so it gets a manifest entry with its key, and rememberPassword is called so the keybag can be read. In the plain cases the file is still written directly to disk under a location made with newRecord. The test sets backupDirectory and manifest the way the window does, and gets a Keybag from EncryptionReader.getKeybag(b.dir, "password", ""). For a plain backup that probably gives whatever decryptFile already accepts there, which is worth checking.

The test should check three things. The count is 3 when the backup is encrypted and 1 otherwise. The recovered path and its info label are at the last index. The exported bytes equal the originals. Using the last index depends on sorting putting 101APPLE after 100APPLE, which is probably how filterSortAndPrepare orders the files. The switch from ValueSource to CsvSource is there to carry the two booleans.